In TestResult's growth test comparison, getFlag stores its result in a local variable called btnValue. That name suggests a button value, but the method returns a flag meaning above, at, or below the monthly standard. Rename it for readability, with behaviour left exactly as it is.

getFlag(int Month) parses head, height and weight as floats. It compares them against the int-cast head, height_min and weight_min from BabyTestStandards.get(Month). It returns 1 when all three are strictly greater, 0 when all three are greater than or equal, and -1 otherwise. The local holding that result is named btnValue, which suggests the value belongs to a button. It is really a classification flag, and that misleads anyone reading the comparison. I'll rename the local to flag everywhere it is declared, assigned and returned.

This is a pure rename of a method-local variable, so no callers or other code need to change. I'm not touching the comparisons, the int casts or the redundant else branch. That keeps the edit free of behavioural risk. Any existing test should still see 1, 0 and -1 for strictly-above, boundary-equal and below inputs.